Robolectric tests that drive the app through AppDriver leak state between runs. A dialog that an earlier test leaves open can be shown again in a later test, which then sees a stale dialog rather than its own. Each test should start with no dialog carried over, so results do not depend on test order.

AppDriver's setup already isolates each test from earlier ones in one way. It replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so a task from an older test cannot block the shared serial executor. It does nothing about DialogUtils.currentDialog. That field is probably static, since setting it once from the driver is enough, and so it outlives each test. DialogUtils probably re-shows whatever dialog the field holds, so a dialog left over from an earlier test comes back in this one. Clearing the field to null at the same place as the executor override keeps all the per-test reset in one spot. It also avoids having every test dismiss its own dialogs.

A test should open a dialog, leave it undismissed, then start a fresh driver and check that ShadowDialog reports no leftover dialog. The same concern applies to per-test cleanup elsewhere, for example clearing leftover chat conversations in WorkbenchConversationsTest.